The map's "build in every city" button does not build what each city lacks: the check for a facility that is neither built nor being built looks at the wrong conditions. Building should charge exactly the quoted cost, and a second click should report "Nothing was built". The war retreat button has the same kind of problem: a defender with no city to retreat to should get "There is no city to retreat to" and stay in the war.

In lambda851proc, the per-city body of Button_map_city_build, each branch tests two delayed clauses with processAndDelayed. The first branch pairs lambda$Fn853 with lambda$Fn855, and the second pairs lambda$Fn854 with lambda$Fn852. The pairs look crossed, so each facility's "not built and not being built" test probably mixes in the other facility's clause. I will pair them as Fn851/Fn852 and Fn853/Fn854 so each branch tests its own facility before it calls Lit4411 with Lit564 or Lit1020. The Button_war_retreat guard has the same fault. Its processOrDelayed uses Fn1160/Fn1161, which are off by one, so I will change them to Fn1159/Fn1160.

The current city test sets a CITY2 field and then checks CITY1+22 only after enlisting, so a wrong build can slip through. The new test zeroes CITY1+20 and clicks build. It then checks that the message names the cost equal to the gold spent and that CITY1+22 is set. A second click must say "Nothing was built". The enlist step then only checks CITY1+18. A war test sets an empty g$retreat_cities and expects the no-retreat message, with g$mode still "war".